The validator compares type and name fingerprints against bare numbers such as 513, 572, 630, 631 and 642. These are unreadable, and they rely on Saxon's internal numbering never changing. Each check should name the built-in type or xsi attribute it means, with no change in behaviour.

In FieldChecker, when a field's content type has fingerprint 513, the value is built directly from the buffer with StringValue.makeStringValue and no conversion. Only the inline note says 513 is xs:string. The same habit runs through the validate and ptree packages. Code 572 stands for xs:anyType on invalid children, 630 for untyped, 631 for untypedAtomic, 641–644 for the xsi attributes and 560 for xs:ID. If Saxon renumbers its name pool, these checks fail silently and still compile.

Saxon already publishes these fingerprints as constants in net.sf.saxon.om.StandardNames, so I'll import that class and use XS_STRING here rather than define local constants that would go out of date. The comparison itself stays the same, so xs:string, namespace-sensitive types and all other simple types take the same branches as before. The other files need the same swap. A test should check that StandardNames.XS_STRING is 513, so the change keeps behaviour, and that a field typed xs:string still comes out as a plain StringValue.